The HaveMelvaFenFragment injector fills the view-model factory held by each base class by casting the fragment to BaseFragment and then to UnverifiedCardBaseView, because every level names its factory field `viewModelFactory`. The shared name makes it hard to tell which field gets which value, and one missed cast silently fills the wrong field. Each factory field should have its own name and be set directly on the fragment. Injection behaviour must not change.

Right now the injector assigns `viewModelFactory` three times. One assignment goes through a cast to BaseFragment, one is a plain assignment on the fragment, and one goes through a cast to UnverifiedCardBaseView. Java fields are not virtual, so only the static type of the cast decides which field gets written. The code is correct, but it is fragile and hard to read. The comment already talks about `viewModelFactory2` as if it were a separate field, while the code still reaches it through a cast. That gap between the comment and the code is the real problem: three fields share one name.

The fix is to give the shadowed fields distinct names, `baseViewModelFactory` for the BaseFragment level and `viewModelFactory2` for the UnverifiedCardBaseView level. Then I assign them directly and drop the BaseFragment and UnverifiedCardBaseView imports. The other route would be to keep the casts and only add comments, but that leaves the trap in place. This only compiles if the base types really declare the renamed fields, so I still need to confirm each declaration and every other place that reads them.

The sibling injectors for IntroFragment, ConfirmPhotoFragment, AddCardManualFragment and the other HaveMelvaFen injectors need the same treatment. Some of them use other names such as `viewModelFactory3` or `viewModelFactory14`, so I have to match each one to its fragment's hierarchy. Each field keeps its own `viewModelFactoryProvider.get()` call. The fields are the same object only if the provider returns a single instance. A test should inject a fragment and check that every factory field is non-null. It should also check that the provider is called the same number of times, in the same order, as before.